On the screen for editing a person (a family member or the main card), two things go wrong. Saving without tapping a sex image sends "0" for sex instead of the person's stored value, so an ordinary edit changes their sex. The verification-code replies are misread: the "code sent" toast appears when the server refuses, and the mismatched-registration and fake-phone warnings appear in the wrong cases. Also, after tapping for a code with the phone or ID card empty, the button should work again once the fields are filled.

When the screen loads, it reads the person's row and puts "sex" into a local variable of the same name as the field. That local only chooses which image shows as selected. The field that gets sent stays "0" until the user taps an image, so an untouched save overwrites the stored sex. The fix is to assign the loaded value to the field instead of declaring a local. The images are still chosen from that value, and a tap still replaces it. I need to check what happens when the column is null. Probably that behaves as it does today for the images.

The reply handler has each test backwards. It treats a non-"0" "codr" as "sent", shows the mismatch warning when cardid is anything other than "-1", and shows the fake-phone warning only when it is "-1". So almost every reply gets the wrong toast, and a failed send says "验证信息已发出". I'll test for equality: "0" means the code was sent, "-1" means the registration doesn't match this phone, and "-3" means the phone number isn't real. The cardid checks still run only when the code wasn't sent.

In the click handler, `se` is probably a guard set when a request starts. On the empty-field path the handler shows "请填写完整信息后点击验证码！" and returns without resetting it, so later taps may be ignored. I'll set it back to 0 there. I still need to confirm how `se` is used elsewhere.

A test should cover three things. Saving without touching sex keeps the stored value. A successful code request shows the sent toast. An empty-field tap followed by a filled retry still reaches the server.